The signing-agreement activity overrides lifecycle hooks and a message helper whose names do not match what the shared base activity now declares, so its @Override methods no longer line up and the screen fails to build. The same mismatch affects several sibling activities. The hooks should line up again so the intent extras are read first, then views, listeners and data load in order, and server messages still appear to the user.

This activity has four overrides. readIntentData reads the "uid" and "id" extras. initViews looks up the title, WebView and button. setListeners wires the click handlers. initData sets the title and calls loadAgreement. The response handlers call showMessage with rs_msg. The sibling activities use several different names for the same steps, including initParams, bindListeners and setListeners. So the hooks are probably being brought onto one base-class set: initData for reading arguments, initView, initListener, fillData for populating the screen, and showToast for messages. I rename each method in place and keep the bodies as they are. The intent-reading hook keeps its super.initData() call. The name initData moves from the data-loading step to the argument-reading step, so I have to rename carefully. The old initData body must become fillData, otherwise loadAgreement could run before orderId and userId are set.

Behaviour should not change otherwise. A 1000 rs_code still shows the message, sets RESULT_OK and finishes. Other codes just show the message. A missing "uid" still leaves userId null. The other activities, and the base class itself, still need a look so that every subclass compiles. A test should confirm that the extras are set before loadAgreement runs, and that the toast, setResult and finish happen on the success path.